The feed lacks a regression test for picking "PostCard" from the main menu. That choice should list only postcard-type cards and leave ordinary cards out. It should also still work off Wi-Fi, where the app first asks for confirmation. Without such a test, this filter could break unnoticed.

FeedJobsTest already drives the feed through the host helpers. It signs up with SignUp.toMain, seeds content with Server.article, and waits on text with Session.waitText. Nothing yet checks the menu's "PostCard" entry, which should narrow the feed to articles whose articleType is PostCard. I'll seed one writer with two articles: one with articleType set to PostCard, and one with no type, titled so it reads clearly as a non-postcard. Then I'll open the menu entry through Session.menu.

The edge case is the network prompt. The test host probably reports no Wi-Fi, so the app shows a confirmation dialog before loading. I'll accept it with Journeys.dialog's positive button and comment on why. The test must pin down both sides: the postcard appears within the wait, and, once it has loaded, the plain card is not shown (assertFalse on Session.shows). This catches a menu entry that falls back to the unfiltered feed. Other test classes are getting similar journey tests, so I'll keep this one in the same style.